The Galmelia XPos printer path writes a debug log line with the image URI every time it prints. That log line and the unused accessor for the image URI on the transaction request are leftovers. They add noise and should go, and printing must behave exactly as it does today.

In PrinterGalmeliaXPosImpl, the print method builds an intent. It puts the Gson-serialised request into EXTRA_TEXT and the image URI into EXTRA_STREAM, grants read URI permission, and posts the event to the main looper through a Handler. Just before posting, it calls Log.d with TAG and "printing " plus the URI. That line is debugging residue. It is the only use of android.util.Log in what I'm touching, so I'll drop the import with it. TAG may still be used elsewhere in the file, so I'll check before deciding whether it stays.

On XPosTransactionRequest, getImageUri looks unused. The intent carries the URI separately, and the setter is what fills the field. I'll search the project for callers before deleting the getter. Gson serialises fields, not getters, so removing it shouldn't change the JSON in EXTRA_TEXT. A quick test should confirm that imageUri still shows up in that JSON and that the intent extras and flags are unchanged.